The startup routine in MainServer carries dead weight. A try/catch around the database initialisation only rethrows whatever it catches. A trailing block allocates a one-byte array that is never used and swallows any exception. This clutter hides what startup really does. It should be removed without changing startup behaviour.

In MainServer's startup, the block that calls DBInit.init() and DBInit.test() when SysConf.auth_type equals AUTHTYPE_DATABASE sits inside a try whose catch does nothing but throw e again. The exception reaches the outer handler either way. That handler prints "AuthCenter start unsuccessfully!" and the pointer to error.log. So the inner try adds nothing, and unwrapping the if to stand on its own keeps the same control flow. One thing needs a look: the enclosing method's signature and the outer catch must still cover whatever DBInit throws, since the rethrow only passed the same exception upward.

After the outer handler, the method makes a bs_end byte array of length one, never reads it, and wraps that in an empty catch. Nothing depends on it, so I am dropping it entirely rather than just deleting the empty catch. A check worth running: with database auth set and DBInit failing, the failure messages still print exactly as before.